The board-money helpers in the Sicbo game carry a misspelling, "Staic" instead of "Static", in GetCurBoardMoneyStaic, GetBetTotalMoneyStaic and GetGainTotalMoneyStaic. The same misspelling appears in the matching methods on Roulette, Craps and the shared game base, and in the doc comment that explains them. The typo makes the methods harder to find by search and looks like a mistake to anyone reading the code. The names should be spelled correctly and consistently across every game, with callers updated and behaviour left exactly as it is.

Today Game_Sicbo has three summing helpers: GetCurBoardMoneyStaic, GetBetTotalMoneyStaic and GetGainTotalMoneyStaic. Each loops over chkBet up to chkBetTotalCnt and adds settled bet totals, settled gain totals, or both. The doc comment above them contrasts the "Staic" variants, which count settled totals only, with the three versions that also count chips still in flight. The board-money helper is used in four places. It credits the whole board after the run once GetMoveMoney() is zero and runStartTick passes 3. It draws the money label on the result chip button. It computes the round's net result together with spinBetMoney for the RESULT display, and again at the stage-end check where netWin is clamped to 0.

Nothing is wrong with the arithmetic. The problem is only the spelling. "Staic" is a typo for "Static". Someone searching for the settled-total helpers will not find them, and the name works against the comment that explains the distinction. The same misspelling is repeated in Game_Roulette's GetCurBoardMoneyStaic, Game_Craps's GetCurBoardMoneyStaic(boolean decided), and GameBase's GetBetTotalMoneyStaic. Fixing only one class would leave the games disagreeing on the name.

I'm renaming in place rather than adding correctly spelled methods beside deprecated forwarding aliases. These are game classes inside one project, the callers I need to change are in the same files, and aliases would keep the typo alive indefinitely. I'm also keeping the word "Static" rather than picking a more descriptive name such as "Settled". The existing comment already frames these helpers as the "Staic variants" against their in-flight counterparts, and the change should stay a pure spelling fix. The comment itself needs the same correction so it still matches the names.

The ripple is a search across the project for every "Staic" identifier. In Sicbo that covers the three declarations and the four call sites of the board-money helper. In the other files it covers Roulette's OpponentLoss, its run-state credit, its chip label and its DrawResultUi. In Craps it covers the decided-spots credit, the chip label and the result line that subtracts rollStake. In GameBase it covers UpdateBetTotalMoney. Because Sicbo implements GameInterface directly while the others extend GameBase, I need to confirm that neither GameInterface nor GameBase declares a "Staic" method that a subclass relies on overriding. A renamed method that silently stops overriding would still compile but would change dispatch. Any references from outside these classes, such as UI code calling GetBetTotalMoneyStaic, also still need a look. Sicbo's GetBetTotalMoneyStatic and GetGainTotalMoneyStatic may have no callers in this file, so I'll confirm whether anything else uses them. Since Java resolves these names at compile time, a clean build is the main guard against a missed reference.

For verification, the behaviour should be identical before and after. A check should set up a board with known settled bet and gain totals and confirm three things: the board-money helper returns their sum, the RESULT net equals that sum plus spinBetMoney, and netWin is still clamped to zero when it is negative. A project-wide search for "Staic" should come back empty.